Data stored in the local database leaks from one app test into the next. Only the betting tests clean up after themselves, and they do it on their own. Every app test should start with an empty database, and awaited tasks should see the app's queued main-thread work already done, so tests stay independent and reliable.

Right now closeApp in AppTest closes the scenario, then only closes the AppDatabase singleton and nulls INSTANCE through reflection. That probably isn't enough. The comment in BettingTest says the host hands every test's view models the first test's Application, so the database file outlives each test. BettingTest works around this with its own @After that runs clearAllTables on a separate thread, since Room refuses to do it on the main thread. I'm moving that cleanup into the base class so every test gets it. In closeApp I'll clear the tables on a worker thread, join it, then close the database and reset the field. That means BettingTest's emptyBets and its After import can go. If no instance exists, nothing happens.

The await helper only polls task.isComplete. If the app still has main-thread work queued that the task depends on, the task may never finish inside the wait. Calling compose.waitForIdle inside the condition lets that work run before each check, the same way cloudBet already idles before it reads. A test should show that bets from one test never appear in the next test.